When a user has more than one charging order running at once (for example, one started in the app and another started at the charger with a charging card), the charging list shows both rows. However, the stop screen opened from the second row must be about that order only. It should show that order's energy and cost, and stopping it must finish and settle only that order. The user's other session must keep charging. Otherwise people see the wrong figures and could end or pay for the wrong session.

The current test for the charging list claims one charger for the user, opens the list, and checks that tapping the first row starts the stop screen with that charger's index. Nothing exercises a second concurrent order. I need to check whether the stop screen and its stop and settle path look up the order by the index it was opened with, or by "the user's current order". The second is probably what happens in places. With one order the two are the same, which is why nothing has caught it.

To pin this down, I create a second order through another user's claim on a different charger, SZNS000000011. I then hand it to the first user and backdate its start by half an hour, which makes it look like a card-started session. The server should then report about 3.5 kWh at 7 kW and a cost of about 4.9 at 1.40 a kWh. The test taps the second row and checks that the intent carries that index. It builds the stop screen from that intent and checks the energy and total cost shown. It then presses stop and waits for that order to reach FINISH, lets the settling delay pass, and expects the consumption detail screen. Finally it asserts that the second order is paid while the first order's status is still CHARGE. That last assertion is what catches a stop that hits the wrong session.

One edge case is the tap timing. BaseActivity ignores a second start of the same screen within 500 ms as a double tap, so I advance the clock by a second before the second tap. Otherwise the test would fail for a reason unrelated to the order. Alongside this, the booking countdown should no longer open another charging screen over the booking one, and the booking test's expectation changes to match.